Declining a purchase order crashes or misbehaves when the server's message is not a number. The success confirmation is shown as a dialog on an activity that is about to finish, and a server failure only closes the spinner, with nothing said to the user. I want a decline that survives any message text, a confirmation the user can still see after the screen closes, and a clear error when the server call fails.

In the decline success path of PurchaseOrderDetailsActivity, a 200 status makes the code call msg.toInt() on KEY_MSG. That throws if the message is anything but an integer, so a successful decline can crash. It then shows Utils.showSuccessDialog on this, even though the activity finishes right after. So the dialog is probably lost, or it leaks a window from a finishing activity. The failure lambda just dismisses pd and reports nothing. I'll switch to toIntOrNull so odd text can't throw. `message` doesn't look used after that, but I'll keep the assignment for now. For the success notice I'll use a Toast on applicationContext, because a toast outlives the activity and a dialog tied to the activity does not. The error path can keep a dialog, because the activity stays open there.

The OrderScreensTest decline case checks dialogText() today. It needs to read toastText() and still check that d is finishing and purchase 502 is gone. A case for the error path showing "Server Error." would also help.